The account module's helpers take the project's own owner interfaces (ObserverOwner in the family-share helper, ComponentOwner in the agreement dialog creator). They should accept a standard AndroidX LifecycleOwner, so callers can pass ordinary fragments and activities without wrapping or adapting them.

Right now openMoreAboutFamilyShare in AcFamilyAgreementHelper takes a FragmentActivity plus a callback typed as com.jalrovik.lifecycle.ObserverOwner. AccountAgreementDialogCreator keeps a ComponentOwner in its fragment field and takes one in its constructor. These in-house owner types probably just stand in for AndroidX's LifecycleOwner. I'm switching both signatures to androidx.lifecycle.LifecycleOwner rather than writing adapters, because FragmentActivity and Fragment already implement it, and any wrapper would only pass calls through. I'm keeping the parameter names callback and componentOwner so call sites read the same.

The method bodies still need a look. They use the owner somehow, probably to observe results, and each call has to exist on LifecycleOwner or move to getLifecycle(). Every caller of these two APIs, and any other code still on the old types, changes with this. A test should confirm the family-share flow and the agreement dialog still deliver results when given a plain fragment as owner, and that observers are dropped once that owner is destroyed.